The Robolectric job tests leak state into one another. The DAO singletons keep their database for the whole JVM, and the backend hands out the same uids again. A later test can therefore start with another user's cached profile or setting rows. Each test should begin as a real first install and end without leaving cached profiles or settings behind. The pioneer test should still model a user who was certified in an earlier run of the app.

Today PioneerJobsTest.setUp, like some of its sibling tests, restarts the app logged in and only then calls SettingsJobsTest.freshInstall(user.uid). That call wipes the setting rows and re-runs initAppSettings. Cached user profiles are never cleared. Because the backend reissues uids, a stale profile under the same uid can leak in, and start-up has already run against the leftover rows by the time we clean. The clean-up has to happen before restartLoggedIn, so that start-up itself creates the setting rows, and it has to clear the UserInfo table too. Calling initAppSettings by hand after the fact is the wrong order. Cleaning again in tearDown through a leaveClean call protects whatever test runs next, and that call also re-enables ButterKnife's static click debounce.

In growFansLeadsToTheApplication, a fresh install now means there is no cached profile. Setting user.level = 1 on the backend alone may not be enough, because the settings screen probably reads the locally cached profile. I call ContactsManager.getInstance().findLatestUserInfo(user.uid) to fetch and cache the certified profile, then restart logged in again, so the scenario matches "certified since an earlier run". The test should still pin down that the settings_fans row becomes visible with the pioneer-update text. Every other job test needs the same clean-up before restartLoggedIn and in tearDown.